The app's server API errors are modelled several different ways. There is a data class, a separate helper for turning exceptions into errors, and other parsers that use their own error result types. Callers that parse replies or catch failures have to know which one to use, and the results cannot be compared or handled in a uniform way. I want one error type used everywhere an API error or a failed request is reported.

In GeneralApiResponse's parser, an error node with code, title and message is currently turned into a TordelorErrorData. Any exception caught while parsing the error or the success fields goes through TordelorErrors.fromException. Both are typed as TordelorError, so there are three names for one concept. ApiResponseParser and ErrorParser have the same split, and ErrorParser even returns its own ErrorResult. I'm folding all of this into a single concrete TordelorError class. It has a public (code, title, message) constructor and a static fromException. I could keep the data class and helper as thin aliases, but that would leave the ambiguity in place. Instead I'm pointing every caller at the one class and dropping the now-unused imports.

The behaviour has to stay as it is. A null message still becomes "" before construction. An exception yields code 0, the exception's simple class name as the title, and its message, falling back to toString when the message is null. Other users of TordelorErrorData, TordelorErrors or ErrorResult, for example anything matching on the old subtype, probably still need a look. Tests should check that parsing an error node gives a TordelorError equal to one built from the same fields, and that fromException fills in the expected values.